Colour values in the UI code are raw integers. Examples are the popup window background and the player name colours, which appear as 0, -1 and -256. Readers have to decode these by hand or rely on comments. The colours should be written as readable named values, with the exact same on-screen result.

In PopupBase the popup gets its background from a ColorDrawable built from the literal 0. The nearby comment explains why: a background is what lets the window receive touches outside its content. So the colour matters for behaviour, yet the literal does not say that it is fully transparent. The game activity has the same problem. It sets username text colours to -1 and -256, and an existing comment explains that these are white and opaque yellow. I want the Android Color constants to say this instead. Color.TRANSPARENT is 0, Color.WHITE is -1 and Color.YELLOW is 0xFFFFFF00, so nothing changes at runtime.

The fix is to import android.graphics.Color and swap each literal for its named constant. That is better than adding local constants or keeping explanatory comments. In the activity, the comment then only needs to say that yellow and white mark highlight and normal. Other raw colour literals elsewhere in the project probably deserve a look too. Because the values are identical, a test only needs to confirm that outside touches still dismiss the popup and that ready players still show yellow names.